The first-impression callback for an ad unit only fires when the first report for that kind carries exactly one impression. If the first batch reports several impressions, the platform never hears about it. It should fire whenever a new ad unit starts with at least one impression.

In `addAdUnitStat`, a new stat object is appended to "ReportData" after the loop over existing entries. The notification check then compares `impNum` directly against 1. That ties "first impression" to the size of the batch rather than to the fact that this kind is being recorded for the first time. A first call with two or more impressions never triggers `onFirstImpression`. A first call with zero impressions correctly does not trigger it, but the kind then already has an entry. Whether a later call for an existing kind reaches the check depends on the update path inside the loop, which probably returns early. I still need to confirm that.

I will capture the incoming count as `addedImpressions` at the top of the method, before any loop or update logic runs. The check then depends on what this call contributes, not on `impNum`'s value at the end. Probably `impNum` is never reassigned, so `impressions` ends up 0 and the condition reduces to a positive count on a new entry. A test should pin down several cases: a new kind with 3 impressions fires once, a new kind with 1 still fires, a new kind with 0 does not, and a second call for an existing kind does not fire again.